Subclasses of the window base activity have no simple way to cover their content with the loading indicator, to hide it without any indicator, or to reveal it again. This leaves each screen to manage window state itself. The annotation imports also need to match the support library the project builds against.

The window activity already drives its overlay through onWindowEnter, onWindowExit and onWindowPause, and one existing path calls onWindowExit and then windowView.refresh(). Subclasses, though, only get those low-level hooks, so every screen has to know the sequence. I want three protected intent-level methods. initLoadingView calls onWindowEnter, which covers the content with the loading indicator. showContent calls onWindowExit. hideContent calls onWindowEnter and then onWindowPause, so the content stays covered but no indicator shows. Both states end when showContent is called. I am wrapping the existing hooks rather than adding new view logic, so the behaviour stays tied to whatever the window view already does.

The Nullable import moves from androidx to android.support.annotation, in step with the adapters and fragment base classes. This file and those need to agree on one library. A test should check that hideContent leaves no indicator visible and that showContent afterwards restores the content.